The upload screen reacts only to the verification's error events, so it misses the check's state changes (for example a move to another step) while it is open and can leave the user stuck there. It should follow state events the way it already follows errors. It also still imports autoCleared from the old common package.

UploadFragment sets up its views in the view-created path. It calls resetState and bindClickListeners, then observes viewModel.errorEvent through an EventObserver wrapping UploadObserver. Nothing observes viewModel.stateEvent, so any state the view model publishes while this screen is showing goes unhandled here. There is already a MainStateObserver in the viewmodel package that takes a fragment, so I'll register it on stateEvent with viewLifecycleOwner. I'm doing it this way rather than folding state handling into UploadObserver so that errors and state stay separate. Wrapping it in EventObserver means each event is handed over once, and it won't be replayed when the view is recreated.

The autoCleared helper now lives in utils, as it does in the other fragments, so this import has to follow that move. I still need to check that MainStateObserver accepts this fragment type. A test should confirm that a single stateEvent emission is handled exactly once, including after the view is recreated.